The home row items, search settings, lyrics and preference UI code all carry row configurations and similar lookup tables typed as our own BuiltMap. Other code and composables work with the standard immutable map interface from kotlinx.collections.immutable. These values should be declared with that standard immutable map type throughout, so callers can pass any immutable map and the types agree across modules.

HomeRowItem has a public resolver field and three constructors, taking HomeRowKeys, PlaybackHolder or a plain PreferenceCache. Each constructor takes a configurations map typed as BuiltMap, alongside an ImmutableList of factories. The list side already uses the kotlinx ImmutableList interface, but the map side is pinned to the concrete BuiltMap. That forces every producer to construct exactly that class. The builder in ComposableSwitchLambda and rememberFilterOptions should be able to hand back any ImmutableMap.

I'm switching the field and all three parameters to kotlinx.collections.immutable.ImmutableMap, not keeping BuiltMap and converting at the edges. A conversion would copy maps on recomposition paths and still leave two map types around. This is a type-only change; the constructor logic stays as it is. It has to land together with the other holders: HomeWorkspaceSnapshot, HomeShortcutPreview, SearchSettings, StyledTextSlot, ListSectionContent2, ConnectionPresentation, dropdownSetting, and the cast in SwitchedComposableInvoker. A mismatch anywhere, such as a leftover BuiltMap cast, would fail at compile time or throw ClassCastException at runtime. A test should build HomeRowItem from each constructor with an ordinary persistent map and check that resolver is the same instance passed in.